In JexLogCasterServerData, the port field and the setter parameter are spelled `_strServerPORT` and `strServerPORT`. Every neighbouring field uses camel case, such as `_strServerIP` and `_strServerLocalIP`. The port names should match that style so the class reads consistently, while the public getter and setter stay exactly as they are.

The class stores the port in `_strServerPORT`, and `setServerPort` takes `strServerPORT`. The all-caps suffix stands out next to `_strServerName`, `_strServerLocalIP` and the other fields. The accessors are already named `getServerPort` and `setServerPort`, so only the private field and the parameter break the pattern. I'll rename them to `_strServerPort` and `strServerPort`. That brings them in line with the accessor names and with the `_str` prefix convention the class already uses.

Because the field is private and the accessor signatures stay the same, callers shouldn't need to change. It's still worth a quick search in case anything reaches the field by name, for example through reflection or serialization. Nothing changes at runtime: the getter still returns what the setter stored. I'm doing this alongside similar naming cleanups in related classes, such as fixing `nMaxLenght` in LogUtil. A test only needs to confirm that setting a port and reading it back returns the same value, plus a clean compile.